Today, a channel's menu on live tv only offers "Nieuwe groep met dit kanaal". A user who already has a group, say "Avond", cannot put another channel into it from that menu. The group entry should instead list the user's own groups plus a choice for a new group, and picking an existing group should add the channel to it. Also, pressing back inside one of the menu's sub-dialogs (rename, group, guide offset) should return to the channel menu instead of closing everything. That way the user can back out of one choice without losing their place.

Right now ChannelMenu switches on view.value. The "group" view goes straight to a text input titled "Nieuwe groep met dit kanaal", and its answer goes through change(1) to ChannelLambda. Every sub-view's dismiss ends the whole menu: "rename" and "group" pass dismiss, and "epg" passes onClose. So there is no way to reach an existing group, and back from a sub-dialog drops the user out of the menu altogether.

I plan to make "group" an options dialog titled "Aan groep toevoegen". Its entries are repo.store.groups.value mapped to id/name pairs, with a trailing "__new" to "Nieuwe groep". The answer goes to ComposeLambdas variant 2. That variant probably adds the channel to the chosen group, or switches view to a new "newgroup" state for "__new". "newgroup" holds the old text input unchanged, so creating a group still goes through change(1). For back, the rename, group and epg dialogs get StateResetAction on the view state instead of dismiss/onClose, so they return to the list, and the newgroup dialog's back returns to the group list. The newgroup dialog's back could also go to the list, but the test expects back from the name field to reach the group list first, and then back again to reach the menu. I still need to check how StateResetAction variants 24–27 map to target views. The menu's label also changes to "Aan groep toevoegen", and the doc comment should describe the new flow.

This shifts one existing test. Its key path used to go MENU, down three, CENTER straight into the name field. It now needs an extra DPAD_CENTER to pick "Nieuwe groep" while no other groups exist yet, so that becomes the only list entry. An edge case: when there are no groups, the list is just "Nieuwe groep", which is fine.

The new test creates "Avond" first and opens Een's menu. It checks that Nieuwe groep's name field shows "Naam van de groep", that one back shows "Avond" and "Nieuwe groep", and that a second back shows the menu (its "Tv-gids verschuiven" item). It then picks Avond, navigates to that group and expects "Avond · 1 zenders" with Een inside. It also asserts that the store still holds exactly one group, so picking an existing group does not create a duplicate.